On a priced route, ticking one of the chosen vehicle's extra services raises the shown price, but the cash-back line stays at whatever was worked out for the route alone. The customer then sees a cash-back that does not match the booking they are about to make. A changed extra should ask for the cash-back again, so the shown cash-back follows the booking's price.

Right now, choosing a vehicle with every stop set asks the server for the price and for the cash-back it earns. The chosen vehicle's extra services come from ExtraRequirementAdapter, and its section totals in MainApplication.instanceServiceTallyPriceMap are only added to the shown price. Nothing asks for the cash-back when an extra changes, so tvCashBack keeps the route-only figure. I want the adapter's change path to trigger the same cash-back request the vehicle choice makes, now sent with the current extras, rather than working out a percentage on the device. The server's settings own the rate, so the figure should come from the server. I also need to update the fragment's header comment to say that extra changes ask for the cash-back again.

The existing extras test already ticks the first extra's cbCustomizeRequirement and checks tvPrice against the replacement server's quote with extras 111 to 1. I am extending it and renaming it so it also pins tvCashBack. The expected value is that quote's total_fees times 2 over 100, truncated to a whole number, and formatted through txt_booking_cash_back. The test server's settings give 2% as cash-back, so if the page still showed the route-only amount, the assertion would fail.